The team-subscription success toast collector does not compile against the current reporting and toast APIs. It still calls a standalone `reportSafely` with named `reporter`/`event` arguments. It builds the team-creation toast tracking event with `type`/`source`. It passes `durationMs` to `CozeToastManager.show`. Bring it in line with the current signatures so the commerce module builds again. The show and click tracking and the five-second success toast must behave as before.

Right now `TeamSubscriptionSuccessCollector` reports two tracking events for a `BackgroundTeamCreated` feedback. One fires when the toast appears and one fires when the user taps "查看". Both go through a free-standing `reportSafely(reporter = ..., event = ...)`. The event comes from `teamCreationToastTrackingEvent(type = ..., source = ...)`, and the toast is shown with `durationMs = 5000L`. These names no longer match. Nearby commerce code is being moved onto new parameter names (`samplingKey`, `categories`, `subscriptionDetail`, `reporter`), and this call site has to follow. It probably is an extension `reporter.reportSafely(event)`, `action`/`fromPath` for the event builder, and `duration` for the toast. I'll confirm each signature before editing.

The fix is only a rename at the call sites. I am not adding wrappers or aliases that keep the old names, because that would split the API. The meaning stays the same. The show event uses `"show"`, the click uses `"click"`, and the source path is read as `state?.current()?.from.orEmpty()`. That read still happens at show time and again at tap time, so an absent route or current route still gives an empty string. A test should check that the show and click events carry those action strings and the path at the right moment, and that the toast stays a 5000 ms success toast.